Several names in the contact list code say the wrong thing. The cursor read in the last loading step holds contact photos, yet it is called a phone cursor and its handler "phones loaded". The loader callbacks object serves every load step but is named after organizations. The builder's section lists carry names that don't match what they group. Renaming these to match their contents would make the loading chain and grouping readable, without changing behaviour.

Right now `loadCursor` builds a callbacks object called `loadOrg`, although it serves every step: contacts (0), organizations (1) and photos (2). `onOrganizationsLoaded` starts the photo loader with `ContactQueries.createPhotoLoader` and hands the result to `onPhonesLoaded`. That method stores it in `viewModel.phoneCursor` and passes it to `buildContactList`, which reads column 2 as a blob into `imageMap` as the profile photo. So no phone data is involved anywhere. A reader who sees "phone" would expect numbers, and the comment about a later delivery replacing the cursor repeats the wrong name.

I want a pure rename, not comments explaining the old names, because the misleading names would keep showing up at every use. The rename covers `onPhonesLoaded` to `onPhotosLoaded` (including the method reference in `onOrganizationsLoaded`), the field in `ContactListViewModel`, and the parameter in `ContactListBuilder.buildContactList`. I'm also renaming `loadOrg` to `callbacks`. In the builder, the lists for group cases 0, 1 and 2 become `kanaList`, `alphabetList` and `numberList`. Those names probably match what the grouping assigns, but I still need to check the group classifier before settling on them. Any other reader of `phoneCursor` or caller of `onPhonesLoaded` elsewhere in the project still needs a search so nothing is missed.

Behaviour must stay exactly the same. The loader ids are unchanged, and so are the build-once guard on `viewModel.contacts`, the search-query check before publishing, and the section order (the three groups, then others, then no-name). A test should check that `buildContactList` still attaches photos by lookup key and keeps the same section ordering.